The quiz code sends its analytics events through two different paths. The "Assignment Due Date Passed" event in the quiz state reducer still goes through an older tracking layer. That layer has its own session and subject model and its own user-domain helper. Other quiz events already use the p5 analytics tracker and the selected exam data. The due-date event should go through that same pipeline. It should keep the same properties and the same firing rules, so that all quiz events share one exam and organization source.

Right now the timer-tick branch for a past-due assignment reads owner.analytics.session. From that it takes session.user and session.subjects.practiceExam. It derives the exam tag from exam.composite.exam, the organization from user.level?.subjectTag, and the domain from userDomain(user.email). It then builds a TrackedEvent and sends it with analyticsTracker.track. The sibling handlers are moving to owner.analytics.amplitudeWrapper, selectedExamData.examMetadata, compositeKey.examGuid, user.organization?.objectId, EmailUtils.domainOf, EventBuilder and Analytics.tracker.track. The definition-feedback path already reads exam metadata from the selected exam data. Keeping this reducer on the old types splits the data sources. For example, the organization id would come from a subject tag here but from an organization object id elsewhere.

I only swap the sources and types and keep the event shape. The event name, the property map and the null guard on user and exam stay as they are. The past-due flag is still set whether or not the event is sent, and the event still fires on every tick while past due. I avoid adding a shared helper for now, because each reducer builds different properties. The old imports go away, and the other reducers get the same edit. A test should confirm that, with a user and selected exam present, the tracked event carries the uppercased examGuid, the organization objectId and the email domain. It should also confirm that with no user or no exam, nothing is tracked but the flag is still set.